The screen-shake offset is applied after the HUD overlay has already been drawn, so the overlay itself never shakes. The translation is also never undone, so whatever is drawn later in the frame ends up shifted. The overlay should move with the shake while it is being drawn, and nothing drawn after it should be displaced.

At present `onRenderOverlay` listens for `RenderGameOverlayEvent.Post`. It returns early for every element type except `ALL`, then computes `calculatedOffset` from `getNoiseAtPosition(playerPos)` and calls `GlStateManager.func_179137_b` with it. Because this runs once the whole overlay is finished, the HUD is drawn unshifted. The translation also stays on the matrix with nothing to balance it, so later drawing probably inherits it. I'm moving the handler to the `Pre` event for `ALL`, pushing the matrix with `func_179094_E` before translating, and adding a second handler on `Post` for `ALL` that pops it with `func_179121_F`. I'm keeping the `ElementType.ALL` check on both sides. Per-element Pre/Post events such as `HOTBAR` must neither push nor pop, otherwise the stack goes out of balance and the shake is applied many times per frame.

The test harness reads the translation after `Post`, which will now be zero. It needs to post `Pre`, copy the translation at that point, and then post `Post`. Tests should check three things: the translation is non-zero between Pre and Post while trauma is set, it is back to zero after Post, and a `HOTBAR` Pre/Post pair leaves the translation untouched.